The shape accessor's crop getters are being renamed so their names say what they return: crop left, right, top and bottom on a drawing's shape. The picture writer still calls the old names ending in "Ratio", so it needs to follow the new names. Without that, this file stops compiling and picture cropping can't be rendered.

PictureWriter turns the shape's crop ratios into pixel crops. Left and right are multiplied by imageSize.getWidthPixels(), top and bottom by getHeightPixels(), and each product goes through MathUtil.toInt. So a 400 px wide image with a left ratio of 0.1 gives cropLeft 40. The values come from ps.shape.getAccessor(), which is a StyleAccessor. That abstract class is now being reworked around shape properties and declares getCropLeft and getCropRight. The old getCrop*Ratio names no longer match it, so this call site has to switch to the new names.

I'm only renaming. Width still goes with left/right and height with top/bottom, and the toInt conversion stays as it is. I still need to check that getCropTop and getCropBottom are declared the same way and that every subclass implements all four. A test should pin the pixel math: a 400 px width with a left ratio of 0.1 gives 40, and a zero ratio gives no crop.